Suppliers with a paid membership get no useful warning before it lapses. When a supplier opens their home screen and the membership ends within a few days, they should see a reminder dialog whose title says how many days are left, such as "会员仅剩3天啦!". A membership that still has months to run should not trigger any reminder, so suppliers are not nagged needlessly.

The supplier home opens on a route like sylarel://supplier and already has its main tabs and fragments under test. Its shop data may carry a VIP level and a membership end time. I need to check what the home does with that end time today. Either it never turns it into a reminder, or it shows one without a proper cutoff. The behaviour I want has two sides. A shop with vipLev set and vipEndTime 60 days out must open with no titled dialog. The same shop with vipEndTime about 3 days out must show the common dialog, with tv_dialog_title reading "会员仅剩3天啦!".

The day count should come from the gap between vipEndTime and the current time. The test adds an hour of slack past three days so the count stays 3 while the clock moves during the run. That also fixes the count to whole days remaining, so rounding has to agree with it. A missing vipEndTime should probably mean no reminder. Because the test writes vipEndTime into shared server state, clearPublished has to strip it from every shop. Otherwise later tests would pick up a dialog they never asked for. The test should run both cases against the same signed-in supplier, checking first that nothing appears, then waiting for the dialog and checking its exact title.